The 英语词典 page among ResultFragment's dictionary pages is blank: it shows an empty frame and never lists anything. It should list the English dictionaries' entries for the searched word, the way the 小语种词典 page lists the other languages' dictionaries, so users can open one.

EnglishDictFragment's initView currently returns a bare FrameLayout, because nothing tied the page to a dictionary kind. OtherDictFragment already does the whole job for 小语种词典: its getCurrentData builds the OData filter "VS1 = '<keywords>*' and FKDM like RF010050", with the "*" left off when the keywords already hold a wildcard, and fills its list. The English dictionaries sit beside that kind under RF010, with code RF010020. Rather than copying the fragment, I'll pull the code out into an overridable dictKind() that defaults to RF010050. EnglishDictFragment then extends OtherDictFragment and returns RF010020. Layout, ordering and item clicks are inherited unchanged.

The catch is ResultFragmentTest's page() helper. It matches fragments with isInstance, so page(OtherDictFragment.class) could now return the English page. It has to compare getClass() exactly. The test should add EnglishDictFragment to the pages that list at least two sources for 华盛顿, and assert that its list contains 《汉英大词典》. The existing check that the other-languages page still shows 《汉俄大词典》 stays.